Composables still look up strings, drawables and dimensions through the custom `AppResources` holder, using a mix of `AppResources.string`, `AppResources.StringIds`, `AppResources.drawable` and `AppResources.DimenIds` accessors. Resource access should go through the standard generated `R` class instead, consistently across the UI, so lookups follow normal Android conventions.

In `RelatedFeedsHeader`, the "more" button label resolves `AppResources.string.related_feeds_more` through `stringResource`. Other UI files use the same holder under varying shapes: `StringIds` with camelCase and snake_case names, `string`, `drawable`, and `DimenIds`. That inconsistency is the real problem. The Android-generated `R` already exposes `R.string`, `R.drawable` and `R.dimen`, so the wrapper adds nothing. I will swap the import to `com.dorrivan.kream.R` and point the label at `R.string.related_feeds_more`. The style, centering, ellipsis overflow and fixed-height comment all stay as they are.

The resource names carry over unchanged, including camelCase ones like `imagePickerText`. That only works if the same names exist as string resources under `R.string`, so that needs a check. The same switch has to happen in every other file that imports `AppResources`. After that, `AppResources` can probably go once nothing references it. The build compiling is the main test. A preview or UI check should confirm the button still shows its label text.